When a user opens the places map or the places list and then switches to another section while a request is still pending, the late reply still runs against the fragment they left. The request might be for categories, a tapped or clicked place, or the next page of the list. The reply then acts on a fragment that no longer has an activity, which can crash the app or pull the user away from the section they chose. Replies that arrive after leaving should be dropped quietly, and the newly chosen section should stay on screen.

Today the `onSuccess` callbacks in `PlacesOnMapFragment`, `PlacesFragment` and `BasePlacesFragment` assume the fragment is still attached. The categories callback builds a dialog from the response. The place-list callback calls `getActivity().runOnUiThread`. The place callbacks either open a `PlaceDetailFragment_` directly or do so behind the `selected` flag. Once the user selects another section, the fragment is detached, `getActivity()` returns null, and these callbacks either throw or try to swap fragments inside an activity that has moved on.

The simplest fix that matches the code is to check `getActivity() == null` at the top of each of these callbacks and return early. In `BasePlacesFragment` the check goes into the existing `!selected` condition. I prefer this over cancelling requests in `onDetach`, because `WebService` callbacks probably have no cancellation hook, and a guard at the point of delivery covers every request type the same way. One edge case is that the guard in `BasePlacesFragment` runs before `selected` is set, so a dropped reply never sets the flag or starts its 500 ms reset.

This file gets a test for the map: launch the app, go to section 1, and wait for markers. Then hold requests with a `PausedExecutorService`, start a categories request and an info-window click, switch to section 2, release the requests, and idle the main looper. The test should assert that a `RecentPlacesFragment` is still the content fragment. The list test does the same with paging, categories and a row tap.